The trip "more" actions for viewing the receipt and cancelling a pending trip still navigate through the "2"-suffixed action names, ActionTripReceipt2 and ActionTripPendingCancel2. Those names are being retired across the navigation code, so these routes should point at the unsuffixed receipt and pending-cancel actions and keep behaving the same.

Today TripMoreActionRef branches on the selected action's code. Case 2 navigates with ActionTripReceipt2(navArgs.trip), and case 8 with ActionTripPendingCancel2(navArgs.trip), both through the nullable navController, so nothing happens when the fragment has no controller. The navigation layer is moving to the plain names ActionTripReceipt and ActionTripPendingCancel. ReceiptHandler makes the same receipt switch, and other files are moving to androidx.navigation types. That leaves this file importing names that are going away.

The fix is a straight rename. I swap the two imports and the two constructor calls and keep passing navArgs.trip. The null-safe navigate calls stay unchanged, and so do the other branches, such as the contact-host case 4. I'm not reworking the dispatch, only aligning names. A test should confirm that codes 2 and 8 still reach the receipt and pending-cancel destinations with the trip argument. I still need to search for any remaining uses of the suffixed names.